The response handlers in the manager detail screens switch on bare numbers (0, 1) for request codes, and a comment has to explain that these equal PRODUCT_WHAT and LOADINGMORE_WHAT. If a constant's value ever changes, the branches quietly stop matching. The cases should be tied to the named request codes so dispatch stays correct and the code reads clearly.

Right now the onSuccess switches in ManagerDetailsNewActivity use case 0 for the first-page preview, which also calls DialogTool.dissDialog to close the loading dialog from onCreate, and case 1 for the load-more path that appends every item. A second onSuccess also uses case 0. A comment admits the literals mirror PRODUCT_WHAT and LOADINGMORE_WHAT. That link is held together only by the comment, so editing a constant would send replies to the wrong branch or to none at all, with no compile error. The fix is to use the constants themselves as case labels. They have to be compile-time constants for that to compile, which is probably already true. Then the "values match" comment can go, and the dialog note stays. Keeping the literals and adding assertions would only hide the duplication.

The same pattern turns up in ManagerDetailsActivity, where postAsync is called with a literal 1 for the isfollow request. That call should pass ISCOLLECTION_WHAT. Other postAsync call sites in this file that pass bare numbers probably need a look too, so that callers and handlers agree. Behaviour should not change. A test should check that a PRODUCT_WHAT reply closes the dialog and fills the preview, and that a LOADINGMORE_WHAT reply goes to the append branch.